In JavaFile, directory creation and renaming fail silently. When the underlying operation does not succeed, the caller gets no error even though both methods declare IOException. Recursive deletion also follows a symbolic link that points to a directory and deletes the target's contents, not just the link. Failures should be reported, and links should not be traversed.

Right now createNewDirectory calls file.mkdir() and renameTo calls File.renameTo, and each ignores the boolean result. A failed mkdir or rename therefore looks like success to the caller, even though both methods are declared to throw IOException. The fix is to check the return value and throw an IOException with a short message, which matches the existing signatures, so callers need no change. I could switch to Files.createDirectory or Files.move, but that would change behaviour, for example by not overwriting on rename and by throwing different exception types. Checking the boolean keeps the current semantics. One catch is that mkdir returns false when the directory already exists, so that case will now throw too.

In deleteRecursive, file.isDirectory() follows symlinks, so a link to a directory is walked and its target's children are deleted. I'll add a Files.isSymbolicLink(file.toPath()) check so that a link takes the non-directory path and only the link itself gets deleted. Tests should cover failed mkdir and failed rename throwing an exception, and deleting a tree that contains a directory symlink while the link target stays intact.